The invoice step of the order bill flow no longer builds against the reworked image utilities and gallery adapter. Invoice photos should still be shrunk and re-encoded before upload, with the original path kept if that fails, and thumbnails should still fill four per row.

Right now, each local, non-network invoice photo is decoded with BitmapFactory.decodeFile and passed to HHImageUtils.compressImage with a 1000 by 1000 bound, quality 80 and no recycling. When compressSuccess is true, the item's image becomes the temp cutPath. HHImageUtils now exposes compressBitmap with the same arguments and the same compressSuccess result, so I switch the call and keep the bounds.

compressBitmap returns a failed result for a null bitmap, so an unreadable file keeps its original path. It also only scales down, keeping the aspect ratio. There is also compressImageFile, which samples while decoding and would use less memory. I stay with the bitmap call for now to match the brand-plan screen and keep the behaviour unchanged.

The grid sizing call has to follow the adapter's renamed setter. PublishGalleryAdapter probably exposes setImageSize, but the goods step calls setItemSize on its adapter, so I still need to check which name this adapter has. The cell width stays at a quarter of the screen width minus 35dp.

Tests should cover these cases:
- A large photo comes out within 1000 by 1000.
- A small photo is not enlarged.
- A decode failure leaves the original path.
- Network paths pass through untouched.